When returning from a second page, the basket icon shows up when the basket is empty and disappears when it has items. That is the reverse of what users need. The icon should appear only when basket icons are enabled and the basket actually contains items.

In restoreNavigation, after showing the bottom navigation, the code calls showHideBasketIconLayout with shouldShowBasketBag() && !hasBasketItems(). The negation means an enabled basket bag is shown only when the basket is empty, and any items hide it. The comment above the call describes that same inverted behaviour, so the code and its comment agree with each other but not with what we want. The fix is to drop the negation so the icon shows only when both shouldShowBasketBag() and hasBasketItems() are true. I also need to rewrite the comment so it states the new rule.

The call order stays the same. Navigation is restored first, then the basket icon, then fetchLoyaltyPoints runs, as the existing comment says. Other places that toggle the basket icon probably need a check to confirm they use the same condition. A test should cover all four combinations of the two flags. The icon should be visible only when shouldShowBasketBag is true and there are items, and hidden in every other case.